The API response callback no longer builds against the rest of the project. It still calls a cache-clearing helper through a utility object, an error-message formatter under an old name, and success/failure methods on the listener interface that the listener no longer exposes under those names. The callback should compile and keep its behavior unchanged. Network failures and error bodies should still reach the listener's error path with the same message. Parsed JSON, or null when parsing fails, should still reach the success path on the UI thread. Oversized responses should still clear the cache.

Today `ApiResponseCallback` handles three cases. On an IOException it posts `callback.onFailure(e.message)` to the UI thread if the activity is non-null. On a response it may wipe `context.cacheDir` through `MediaUtils.deleteRecursively`, catching and printing any exception. On a successful body it parses JSON, falling back to an empty object when the data is empty, and posts `callback.onSuccess(job)`, where a parse failure yields null. On an unsuccessful body it prefers "error_message" over "message", falls back to "error", and posts `callback.onFailure(msg)`. Parse failures are logged under "API_ERROR" through `ActivityUtils.errorMessage` when the build is not a release build.

The breakage is in names only. The recursive delete is now reachable as a top-level `deleteRecursively` in `app.media`. The formatter on `ActivityUtils` is `getErrorMessage` with the same arguments. The listener the callback is handed probably declares `onSuccess2` and `onError2` rather than `onSuccess` and `onFailure`; I still need to check that interface to confirm their signatures take a nullable JSONObject and a nullable String. I could add thin shims under the old names instead. But other code is being moved onto the current names, such as the progress callback now calling its delegate directly, so pointing this file at them is the consistent choice.

Nothing else changes. The null-activity guard, the forced `activity!!` in the cache branch, the 401 branch, the message precedence and the "error" fallback all stay as they are. A test should check four things. An IOException delivers its possibly-null message to the error method. A 2xx with an empty body delivers an empty JSONObject. A non-2xx body with both keys delivers the "error_message" value. A malformed error body should deliver "error".